The chat screen builds every chat list entry with a bare number (1 through 6) to say what kind of row it is: a notification, an ad, my own message, a buddy's message, a file I sent, or a file I received. The same bare number 4 is used later to pick out buddy messages in the list. Nobody can tell what these numbers mean without digging elsewhere, and a wrong digit would compile without complaint. The chat screen should name each kind of entry meaningfully. What users see and how the list behaves must not change.

Right now every place in the chat screen that creates a ChatListData passes the entry kind as a plain integer in the fourth constructor argument. When a message is loaded, MsgFlag 0 becomes 3, MsgFlag 1 becomes 2 and MsgFlag 2 becomes 1. The file branch uses 5 for a file I sent and 6 for a file someone sent me, and the fallback buddy branch uses 4. The same numbers appear again on the live paths: the ad insertion uses 2, both send-message paths use 3, the file-send path uses 5, and the incoming-message handler uses 6 or 4. Later, when the code looks for a buddy's messages, it tests chatListData.entryFlag == 4 to find them.

The trouble is that these values are only a convention. A reader has to keep a mental table to know that 4 means "buddy message", and a typo such as 5 for 6 would quietly send a received file down the send layout. Nothing here is broken today. The point is that this file is the main producer of these entries and the numbers are scattered through it, so they are the easiest thing to get wrong in the next edit.

ChatListData probably already names these kinds with constants: ENTRY_NOTIFY, ENTRY_AD, ENTRY_MY_MSG, ENTRY_BUDDY_MSG, ENTRY_FILE_SEND_MSG and ENTRY_FILE_RECV_MSG. No other file needs to change for this, so I use those names directly instead of defining new ones here. I could introduce an enum, but that would change the constructor signature and the int entryFlag field that other code, probably the adapter, reads. That is a much larger change for no behavioural gain. Local constants inside this screen would give a second source of truth next to the data class. So I keep the int type and replace each literal with the matching ChatListData constant.

The one real risk is a mismatch. Each constant has to carry exactly the number it replaces: notify 1, ad 2, my message 3, buddy message 4, file send 5 and file receive 6. I still need to check those values in ChatListData before trusting the substitution, because one off-by-one would swap row layouts. I also need every occurrence in this file, including the equality check in the buddy lookup. If a literal were left in that check, it would keep working only by coincidence and would drift if the constants ever change. The MsgFlag comparisons against 0, 1, 2 and 3 are a different domain: they describe the stored message, not the list row. I leave them alone and do not fold them into these names.

Beyond this file, anything else that compares entryFlag against raw numbers, such as the list adapter's view-type logic, probably deserves the same treatment eventually. That is not needed for correctness now. It is worth a look so both sides of the contract read the same way.

For testing, behaviour should be identical, so the useful test pins down the mapping. For each MsgFlag branch and for sent and received file messages, the created entry should report the expected entryFlag. The buddy-message lookup should still match only entries whose kind is buddy message and whose reduced phone number matches. Opening an existing conversation that holds a mix of notifications, ads, my messages, buddy messages and both file directions should render every row with the same layout as before.